Screen-size helpers are split across several classes with overlapping, inconsistently named methods, imported from different packages such as screen and util. We want one shared screen utility that every adapter and screen uses, so sizing, pad detection and low-end checks agree everywhere. This badge-row adapter should size its square images from that shared source.

This adapter currently imports DeviceScreen from the screen package and sets both width and height of the item image to getBaJiItemSize(), casting the image's layoutParams to ConstraintLayout.LayoutParams and writing them back so the size takes effect on each bind. Other code reaches DeviceScreen through util or through an instance property, with method names like screenWidth, isLargeScreen and shouldSkipAnimation. I am merging all of these into one device.DeviceScreen object, where the widget-row square side is itemSize(): two and a half items across the width left after 16dp margins and two 12dp gaps.

For this file only the import and the two calls change. The cast and the write-back stay, so a non-ConstraintLayout parent still throws. The old getBaJiItemSize formula still needs a check against itemSize, so the rows don't visibly resize. A test should confirm the bound image is square and matches itemSize() for a given screen width, using system resources if init was not called.